Every mapper that builds a MyAccountLoginModel, such as the update-email one, spells out a long positional argument list of nulls, falses and a bitmask just to get an empty model. It is unreadable and fragile. Callers should be able to start from an all-default model simply.

Today UpdateEmailMapper.toViewModel creates its starting model by passing twenty-three positional arguments: nulls, falses, and the mask 0x1fffff. That mask probably just tells the generated defaults constructor to use the default for every field. AutoLoginMapper passes the same value written as 2097151. The same list is copied into UpdateName, UpdateUser, VerifyOTP, SendOTP and TruecallerLogin. Any change to the model's fields means editing every copy, and a wrong position or mask silently produces a different model. Each mapper then fills in fields only when its payload is present, so all any of them needs is a default-initialised model.

I want MyAccountLoginModel to offer a no-argument constructor, probably by giving every property a default on the model itself, which still needs a look. Then each mapper, including a new forum-login one, calls new MyAccountLoginModel(). A test should check that a null DTO yields a model with all fields at their defaults, the same as before.